The adeudos screen and its neighbours carry leftover noise: lifecycle overrides that do nothing, a redundant conversion of the amount passed to the email-registration screen, and misspelled names elsewhere. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

In this fragment, onStart and onResume only call their super implementations. The onResume body holds nothing but the super call and a comment saying the total is kept and is zeroed where the adeudos arrive. Deleting both overrides leaves the lifecycle unchanged. I should check that the code handling incoming adeudos still makes the reset clear, since that comment goes away. In onClick, the navigation action passes importe.toFloat(). The amount is probably already a Float, which makes the call a no-op. Before I pass importe directly, I need to confirm its declared type matches the argument the generated directions expect; otherwise the build breaks.

The same sweep touches other files. Renaming provideTarjetaCiculacionViewModelFactory means TarjetaCirculacionFragment must call the new name. The remaining edits are small cleanups: stray semicolons, a duplicate WebView setting, and a shadowing navArgs. A check should confirm that the email-registration screen receives the same amount as before, and that clicking with no stored folio still does not navigate.